The rounded-corner image helpers, loadRadiusImage for covers and loadRadiusVideo for video frames, take the corner radius as a Float. Callers naturally pass whole-number values, so they have to write float literals or convert. The helpers should accept an integer radius and still round corners the same way.

Today loadRadiusImage and loadRadiusVideo take `radius: Float` and pass it straight to Coil's RoundedCornersTransformation. That constructor wants a Float, so the value goes through unconverted. I want the public signature to be Int, so call sites can pass plain integer radii. The cleanest fix is to change the parameter type in both helpers and call `radius.toFloat()` where the transformation is built. The other path would be an Int overload beside the Float one, but that doubles the surface for no gain. The conversion is lossless for any realistic radius, and the units and meaning stay exactly as before.

Every existing caller that passes a Float literal or variable will stop compiling, so I still need to look at each call site and switch it to an Int value. A test should check that an Int radius produces the same rounding as the equivalent Float did, for both the image helper and the video-frame helper.